AreaChannelDao.listCache carries its own copy of the loop that turns a cursor into a list of column-name-to-text maps and closes it. HomeChannelDao and ListInfoDao repeat the same loop. That copy should go, so the logic lives in one place and the three DAOs cannot drift apart, with the rows returned left unchanged.

Today listCache in AreaChannelDao queries SQLHelper.TABLE_AREA with the caller's selection and args, ordered by AREA_ORDERID ascending. It walks the cursor, puts every column's name and string value into a HashMap per row, and closes the cursor in a finally block. HomeChannelDao does the same against TABLE_HOME_CHANNEL, and ListInfoDao's private query does it against TABLE_LIST_STATE. Three copies of one loop is the whole problem. I'm pulling the loop out of ListInfoDao.query into a package-private static rows(Cursor) helper in ListInfoDao. That helper keeps the try/finally close, so the caller still doesn't have to manage the cursor. Then both channel DAOs return rows(...) on their existing query.

Once that's done, the Cursor and ArrayList imports are unused here. HashMap stays imported, probably for the ContentValues code elsewhere in the file, but that still needs a look. A test should pin down four things: ordering by AREA_ORDERID, an empty list for no matches, every column present per row, and the cursor being closed.